The view-binding classes call helpers named Utils.e, Utils.d and Utils.b. These names say nothing about what the helpers do. The bindings should use readable helper names that match what each call does, so that anyone maintaining these classes can follow and check them.

In PunishWarnView_ViewBinding, the constructor fills mTitle, mDes and mCount through Utils.e. Each call takes the source view, an id, a field description and TextView.class. From that shape, the helper clearly finds a required view and casts it to the given type. The other bindings follow the same pattern. Utils.d takes no type and returns a plain View for click targets. Utils.b casts a view that is already in hand. I rename each call to the descriptive name for its job: findRequiredViewAsType, findRequiredView and castView. Some bindings already call Utils.findRequiredView, so the code is currently mixed. Writing a local wrapper in each class would spread the problem around, so I fix the calls directly.

The arguments, ids and description strings stay the same, so the error messages for missing views should not change. I need to check that Utils actually defines these three methods with matching signatures. I also need to sweep every remaining *_ViewBinding class, since more than this file use the short names. A test should inflate each affected layout and bind it, then check that every field is non-null and has the right type.